CodeView subscribes to LiveData against the view tree's lifecycle owner, but those subscriptions stay in place after the view is detached. If the view is re-attached, or its owner outlives it, observers pile up and keep updating a view that is no longer on screen. Subscriptions should end when the view leaves the window.

Today observeLive looks up findViewTreeLifecycleOwner() and calls liveData.observe(owner, observe) directly with the lambda. When no lifecycle owner exists, it silently observes nothing. The observation is tied to the owner's lifecycle, not to the view's attachment. So a CodeView that is detached while its owner stays alive (for example a fragment or activity that swaps views) keeps receiving updates. If observeLive runs again on a later attach, duplicate observers probably stack up. The lambda is passed straight to observe(), so I hold no reference to the Observer and cannot remove it later.

I will wrap the callback in an explicit Observer<T>, register it, and record a closure that calls liveData.removeObserver(observer). Keeping closures in observerRemovals avoids tracking LiveData/Observer pairs with mismatched type parameters. In onDetachedFromWindow I run every closure, clear the list so a later attach starts fresh, and then call super. Whoever calls observeLive is probably on the attach path, and that still needs a check so that re-attaching subscribes again. A test should detach the view, emit a new value, and confirm the view does not react. It should also confirm that attach, detach, and attach again leaves exactly one active observer per LiveData.